The history screen's code is full of bare numeric literals where Android framework constants belong. Result codes are compared against -1, toasts use 0 for duration, views are hidden or shown with 8 and 0, and the drawer gets a scrim colour of 0 and a lock mode of 1. A reader has to remember what each number means, and a wrong number would not stand out. Replace these with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly as it is now. The scan screen has the same kind of literals and should be cleaned up in the same pass.

The history fragment registers two activity-result callbacks. The one for the CSV import picker and the one for the detail screen both check `getResultCode() == -1`. The import callback even carries a comment explaining that -1 is `Activity.RESULT_OK`, which shows that the literal alone was not clear enough. After an import it shows a toast with duration 0. In view setup it calls `setScrimColor(0)` and `setDrawerLockMode(1)` on the `DrawerRightLayout`. The empty/non-empty branch toggles `deleteLabelLayout`, `deleteAllCard` and `emptyLayout` with `setVisibility(8)` and `setVisibility(0)`. Every one of these numbers has a framework name.

The mapping is fixed by the framework, so each replacement has to match its value exactly:
- `Activity.RESULT_OK` is -1.
- `Toast.LENGTH_SHORT` is 0.
- `View.GONE` is 8 and `View.VISIBLE` is 0. I have to be careful not to mix up 8 with `INVISIBLE`, which is 4.
- `Color.TRANSPARENT` is 0, which is the scrim colour here. This is an ARGB int, not a resource id, so the constant is right.
- The lock mode value 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. `DrawerRightLayout` is cast from the view, so it is probably a `DrawerLayout` subclass and inherits that constant's meaning. It's worth a glance at that class to confirm it doesn't reinterpret the lock modes.

I'll qualify the constants through their owning classes rather than adding static imports, and pull in `Activity`, `Color` and `DrawerLayout`. The fragment already imports `Toast` and `View`. With the constant in place, the "-1 is Activity.RESULT_OK" comment becomes redundant. I'll trim it to the part that still says something: a cancelled picker or missing data does nothing.

I considered a wider refactor, for example a helper for toggling visibility or wrapping the toasts. I decided against it. The goal is readability with zero behavioural change, and a one-for-one swap keeps that easy to verify. Anything structural would blur the review.

The scan fragment gets the same treatment:
- The `AudioAttributes` usage 14 becomes `USAGE_GAME` and content type 2 becomes `CONTENT_TYPE_MUSIC`.
- The camera-error toast duration becomes `Toast.LENGTH_SHORT`.
- The permission dialog's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.
- Its `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

Those need the `Color` and `Window` imports. I'll check that usage 14 really is `USAGE_GAME` and type 2 really is `CONTENT_TYPE_MUSIC` before committing to the names. A wrong name there would still compile but would silently change audio routing.

Since everything compiles to the same values, no new behaviour needs testing. A regression check should still pin down what the constants control:
- Cancelling the import picker leaves the list untouched.
- A successful import shows the short toast and reloads only when the count is positive.
- An empty history hides the delete label and delete-all card and shows the empty layout.
- A non-empty history does the reverse.
- The drawer stays locked closed with no visible scrim.